The component injectors for the receivers and the timezone settings screen depend on null-check and lazy-wrapping helpers that live in an unrelated package, com.fenlazo.familyshield.wind.realm. This ties the location SDK's injection wiring to code it has no business depending on, and it keeps these injectors out of step with the DI library they are built for. I want these injectors to rely only on the DI library's own runtime support. Builder checks, null checks on SdkProvisions lookups, and deferred, memoized injection of members must keep behaving as they do today.

Right now the DozeReceiver injector's Builder passes the incoming SdkProvisions through DaggerPreconditions.checkNotNull, and build() calls DaggerPreconditions.checkBuilderRequirement before constructing the injector. inject() hands the receiver its location stream controller, location store and PowerSaverEvents through DoubleCheckProvider.wrap around a provider. The two nested provider classes return SdkProvisions lookups through DaggerPreconditions.requireNonNull. The battery, location-state and timezone injectors use the same helpers, and the timezone one also takes its Lazy type and DoubleCheckProvider.lazy from that package. The only real issue is where these helpers come from. Their call shapes already follow the DI library's own runtime classes, so the fix is to point at those classes.

Each call maps onto a counterpart in dagger.internal. checkNotNull and checkBuilderRequirement keep their names in Preconditions. requireNonNull on a value coming back from SdkProvisions is a null check on a component dependency's provision. I map it to checkNotNullFromComponent rather than plain checkNotNull, because that is the check meant for that case and its failure message points at the provision method rather than at a caller argument. The timezone injector already uses checkNotNullFromComponent for the same kind of value, so this also makes the injectors consistent. DoubleCheckProvider.wrap becomes DoubleCheck.lazy. The timezone injector already uses a lazy variant, and the members here are deferred, cache-once handles, so I want the factory that returns dagger.Lazy rather than a scoped provider.

The edge cases are about what stays cached. The comment says PowerSaverEvents_Factory builds a new PowerSaverEvents on every get. Because a fresh lazy is created inside each inject call, each receiver instance should still get its own PowerSaverEvents, memoized after its first use. The same goes for the store and controller: SdkProvisions is queried lazily, once per injected instance. A null from a provision should still surface only when the lazy is first resolved, not at inject time.

What else needs to change: DozeReceiver_MembersInjector and the receiver fields probably need to accept dagger.Lazy rather than the old Lazy type, and that still needs a look, as do the other injectors that import from the realm package. Tests should cover four things. A builder missing SdkProvisions should fail in build(). Passing null to the setter should fail at once. A provision returning null should throw when its lazy is resolved. Two get calls on one injected lazy should return the same object, while two separate inject calls should yield distinct PowerSaverEvents.